Nothing checks that the app-disabled screen's button opens a country's web shop at its full address when that address continues with a path such as a language segment. If the path were dropped, users would land on the wrong page. This case needs test coverage.

AppDisabledViewModel is built from the app's preferences and exposes websiteLink, which the disabled screen's button opens. It probably derives the link from the luluWebStoreUrl of the entry in the stored countryList JSON. Nothing pins down what happens when that URL carries a path and a trailing slash, for example the "/en/" of a language-specific store. Any parsing or normalising could trim it to the bare host without anyone noticing. I intend no production change, only a test that fixes the expected result.

Other tests in this class swap entries in server.state.countries and drive the UI. That is awkward here, because the real outcome is an external browser launch. I will construct the view model directly instead. I will use an isolated store from TestApis.preferences("app-disabled") and put a single AE country in countryList whose URL has a path. The test asserts that websiteLink equals that URL exactly, with the path and trailing slash intact. A single-entry list probably avoids any dependence on which country is selected, though that still needs a look. The test also needs imports for TestApis and AppDisabledViewModel.